Composable content lambdas across the UI code are created through an unclear local helper, `ComposableLambdas`, which also goes by a second, one-letter entry point in some callers. Lambda creation should go through Compose's own runtime API instead, with its explicit tracking flag and changed bits, so call sites read consistently.

In the attendance alert, `AsideTimeSurface` gets its content from `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. That is a three-argument wrapper that hides whether the lambda is tracked and what changed bits are passed. Other screens use the same helper, some through a terse `ComposableLambdas.c(...)`. I want every call site to use `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly, passing `tracked = true` and `0` for the changed bits. That states explicitly what is passed instead of hiding it in the wrapper. I keep the existing group keys, such as -1879288596, so slot identity stays the same. The `ComposeContentLambda2` instance stays as it is.

The swap touches imports and the call itself in each file, including the first-run screens, the employee list pane and the pause sheet. Any leftover users of `ComposableLambdas` still need a search before the helper can go. A compose UI test should check that the alert surface still shows its content and calls retry, and that content recomposes when `state` changes.